When a room pushes a new list of gift effect resources, the room entry effects loaded earlier disappear. The reason is that refreshing the gift effects replaces the whole effect map. After that, entry animations for users joining the room can no longer be found by id. A gift-effect refresh should replace only the gift effects. Entry effects that were already registered should stay available until they are updated through their own path.

Right now `Gifts` keeps a single `mShowResources` map. `updateShowGiftResources` parses the JSON array, clears that map under the lock, and refills it through `addShowResources`. `updateEnterEffects` writes into the same map through the same helper. So both kinds of resource share one map, and clearing it for a gift refresh also throws away every entry effect that was added earlier. I can't split them into two maps that callers consult separately without also looking at every reader of `mShowResources`, so that would need a wider check. Keeping the combined map and remembering which ids came in as entry effects is the smaller fix.

I'll add an `mEnterEffects` map. `addShowResources` gains a flag, and when it is set, each resource is recorded there as well as in `mShowResources`. `updateShowGiftResources` clears the combined map and then copies `mEnterEffects` back in, inside the same synchronized block, before adding the new gift entries. The other writers to `mShowResources` still need a look. If a gift effect shares an id with an entry effect, the gift one is put last and wins in the combined map, while the entry copy stays in `mEnterEffects` and comes back after the next gift refresh. A malformed JSON string still throws before the map is cleared, so nothing is lost in that case. A test should register entry effects, call `updateShowGiftResources` with a different array, and check that both the entry ids and the new gift ids resolve while the old gift ids are gone.